HttpApi no longer builds against the current networking and task helpers. TaskExecutor has moved to a shared SDK package, and HttpClientManager's text-returning post call has a different name. The synchronous post paths need to compile again and keep returning text responses.

HttpApi imports TaskExecutor from app.net.lib.core.task. Both the private execute(url, body) helper and the synchronous form-post path hand off to HttpClientManager.getInstance().postBody(...). HttpClientManager is being realigned at the same time: its async paths now call callback.onResponse instead of onResult, and Callback2 is now imported from HttpApi.Callback2 rather than a separate HttpCallbacks holder. The text-returning post entry point these callers need is postBodyText. So HttpApi has to point at sdk.base.lib.common.task.TaskExecutor and call postBodyText in both spots. Both places treat the result as a text HttpResponse, so this is a rename with no change in behaviour. The logging in execute stays the same.

I'm not adding a postBody alias in HttpClientManager. That would leave two names for one operation, and the rest of the code already follows the new naming. I still need to check that the moved TaskExecutor keeps the methods postFormAsync and the other async paths use. I also need to check that every Callback2 implementer here now provides onResponse. A test should confirm that a form post and a body post both return the server's text, status code and message unchanged.